Many IFC entity classes, IfcComplexProperty among them, wrap field accesses in casts to the type those fields already have, such as casting PartOfComplex_Inverse to SET<IfcComplexProperty>. These casts add noise and compiler warnings and hide what the code does. Remove the redundant casts across the model classes without changing behaviour.

In IfcComplexProperty, both the inverse-maintenance code for HasProperties and removeInverse cast HasProperties.PartOfComplex_Inverse, or value.PartOfComplex_Inverse, to SET<IfcComplexProperty> before calling add or remove. The null checks just before the add calls assign a new SET<IfcComplexProperty> to that field, so the field's declared type is probably already SET<IfcComplexProperty>. Before I drop each cast I still need to check the declaration in IfcProperty. If the field were typed more loosely, the cast would be doing real work and could not go. Since the cast only restates the static type, removing it leaves the bytecode's behaviour the same: the same null guard, the same lazy creation of the set, the same add(this) and remove(this).

The same pattern runs through many other generated classes, including shallowCopy setters, getProperties copies, the inverse sets of IfcComplexPropertyTemplate and IfcObjectPlacement accesses. I will sweep those with the same check. I am not swapping the casts for @SuppressWarnings, because they are simply not needed. Any cast that narrows a wider type, such as the instanceof-guarded IfcProductDefinitionShape casts, stays. A compile with no new errors, plus a test that adding and removing properties still updates PartOfComplex_Inverse, is enough.